The tests have no way to check how the app behaves when there is no network. Each screen should show the "网络错误" toast when a request fails, but nothing covers this path, so a screen could crash or stay silent offline without anyone noticing. The shared server test base should let tests run steps offline and check that the failure is reported.

The base class currently starts the stub server and logs in. The app reaches the stub through the http.proxyPort system property, and replies land on the main looper, where waitFor drives them. To fake a missing network, I can point http.proxyPort at port 1 for the duration of some steps, so every request hits a closed port and fails. I restore the old value in a finally block, because later tests in the same JVM need the stub. This is cheaper than stopping the stub server, and it stays scoped to the steps.

The check itself resets ShadowToast, runs the step, and waits until the latest toast starts with "网络错误". One screen may send several requests. After the first toast, I sleep briefly and drain the looper once more, so the remaining failures finish inside the offline window and do not leak into the next step or the next test. Tests should use this for each screen in the shop, notice, message, income detail and about flows, and also for the profile model on its own.